Once the friend-list stream task finishes its background work, it reports success immediately, even though the per-service fetches it started may still be running. Anything that runs after the task completes can therefore see incomplete or stale stream data. The task should report its result only after every service fetch it launched has finished.

Right now, doInBackground creates one fixed thread pool sized to serviceType.length, stores it in mExecutor, and hands it runnables such as updateFacebookStreamRunnable for each logged-in service. It then sets result to "GetFriendListStreamAsyncTask OK!" and returns without waiting, so the AsyncTask can move on to onPostExecute while the fetches are still in flight. The pool is also never shut down, which probably leaves idle threads behind after each run.

The fix is to keep a local ExecutorService reference, since the field is typed as a plain Executor, which has no shutdown. After queuing the runnables I call shutdown() and awaitTermination with an effectively unbounded timeout. This keeps the fetches parallel, unlike running the runnables in sequence, and avoids tracking futures or latches for each service. If the wait is interrupted, I restore the interrupt flag rather than swallow it. If no service qualifies, nothing is queued and the wait returns at once. A test should check that the result is produced only after every queued runnable has completed.